Request classes import the stream type and NativeByteBuffer from several different packages (stream, output, io, wg, buffers). This is inconsistent. Every TL method should serialize against the one shared serialized-data type and buffer from the tgnet package, so all requests agree on a single writing contract.

Right now GetGroupParticipantsRequest implements TlMethod with write and writeBody that take a TlStream imported from com.mimezo.stream. Its NativeByteBuffer comes from com.mimezo.buffers. Sibling requests pull a TlStream of the same name from com.mimezo.output, com.mimezo.io or com.mimezo.wg instead. Those are probably separate types, which makes the TlMethod overrides fragile. I'm moving everything to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I'm not adding an adapter or alias, because besides passing the stream on to Serializer and to nested objects' write methods, the call sites only need the same primitive writes.

The bodies stay as they are. Serializer.writeObject(this.call, stream), the vector header with constructor 481674261, and Serializer.writeObject(this, stream) in write keep the same wire order, so getSize still has to count exactly those bytes. What still needs checking is that Serializer, TlMethod and InputGroupCall.write accept AbstractSerializedData, and that every other request is converted in the same pass. A test should serialize this request and confirm that the byte output and its length match getSize.